The Robolectric UI tests each carry their own private copies of the same navigation helpers: looking up a page by id, tapping a drawer item, clicking an options-menu item, pressing back, and finding the page on top of the stack. The copies differ in small ways, because some wait a fixed time and others only run what is due now. That makes the tests harder to read and easy to let drift apart. I want one shared way to drive the app through these gestures, used by the settings, equivalents and symbols tests, with each test keeping its current timing.

The settings test defines four static helpers. `page` casts the `Page` of an entry in `b4xpages._getmanager(app.activity.activityBA)._pages`. `drawer` performs an item click on the main page's `_lviewdrawer` ListView, using that row's child view. `menu` calls `shadowOf(app.activity).clickMenuItem(id)`. `back` calls `activity.onBackPressed()`. All three gestures then run `app.idleFor(1000)`. The equivalents and symbols tests carry near copies. Those copies call plain `app.idle()` instead. The symbols one clicks the drawer with a null view. The equivalents one also has a `top` helper that reads the last entry of `manager._stack`.

The need is duplication, not a bug. The same gestures are written three or more times with different waits. Anyone adding a test has to copy one of them and pick a timing by guesswork. Each test already holds an `AppDriver` that opens the app and taps views for it, and these gestures are the same kind of action. So they belong on `AppDriver` as instance methods, next to `tap`.

The main design question is timing. I could pick one wait for everything, but that would change behaviour. The settings tests rely on a full second of clock time so that page transitions and saves settle. The equivalents tests time the progress dialog exactly, with 300 ms before it shows and 50 ms after. An extra second of idling there would push the clock past the moment they assert on, for example `menuOpensThePageBehindTheProgressDialog` checks the dialog is not yet showing. So each gesture gets two overloads. One takes a millisecond count and idles for that long when it is positive. The other passes zero and falls back to `idle()`. The settings test keeps its 1000 by calling `drawer(2, 1000)`, `menu(SETTINGS, 1000)` and `back(1000)`. The other tests use the zero-wait forms, which match their old `idle()`.

The menu helper should pass back the boolean from `clickMenuItem`, so a test can assert that a menu item exists. `top()` returns the whole page info, and callers read `.Page` from it. `mainPage()` saves casting the "MainPage" lookup everywhere. The family picker in the equivalents test becomes a generic `pick` on a `b4xcombobox` that selects through its Spinner and idles. The test-specific wait for the list to build stays in that test, as a separate `build` call after `pick`.

One edge case is the drawer's clicked view. The shared method uses `lv.getChildAt(i)`, as the settings and equivalents copies did, where the symbols copy used null. I probably need to check that the symbols tests still pass once they get a real child view. Since `drawer` can throw, `pickEdition` in the symbols test now has to declare `throws Exception`. After the move, the settings test no longer needs its `shadowOf` and `ListView` imports. Its `tap` helper stays because it unwraps a `B4XViewWrapper`. Other test files not yet looked at may hold similar helpers and should be moved onto the driver too.

No new test is needed for the helpers themselves. The existing tests are the check, and they should keep passing with the same assertions. That covers the default checks of "10|100", saving "1,2" with the 15th-edition symbols then appearing, the choice surviving a restart, and lists rebuilding only on an edition change. If any of these start failing, the likely cause is a wait that moved during the refactor.